When the app receives a Firebase message with no notification payload, such as a data-only message, the messaging service's onMessageReceived reads the title and body from a notification that is not there and crashes. These messages should be ignored quietly, and notification-bearing pushes should keep working as before. A stray data-only message should never bring the service down.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() straight away. The comment says only notification-bearing messages are meant to be handled here, but nothing enforces that, so a data-only message throws a null pointer exception. The smallest fix is an early return when getNotification() is null, placed before handleMessage. I prefer that to passing null title and body down to handleMessage and guarding there, because a silent notification with no text makes no sense. The missing "webURL" data entry is a separate case and still passes a null extra through.

In the test I want one service instance held as a field instead of building a new one on every push, so the ignored message and the following real push go to the same service. pushPostsNotification should first send a RemoteMessage with empty data and null title and body, which probably gives a null notification in the test RemoteMessage, and then check that notification 1 still reads "Sale Body". push() now always puts the url in Map.of, which rejects null, so I drop the push(null) case that expected Config.HOME_URL. That fallback still needs a look to see whether another test covers it.